Feature modules take their default dispatcher as the project-specific AppDispatcher type. Their factory and provider methods, starting with FeatureModule.provideFactory, should accept the standard kotlinx.coroutines CoroutineDispatcher instead. That way any ordinary coroutine dispatcher, including a test one, can be supplied directly.

Right now FeatureModule.provideFactory takes a UserGeneralRepository, an AnalyticsTracker2 and an AppDispatcher named defaultDispatcher. It null-checks each one before building the FeatureController. Tying the signature to AppDispatcher means callers and graph bindings have to produce that specific type. The rest of the coroutine code probably just needs a plain CoroutineDispatcher. I will change the parameter type to CoroutineDispatcher and import it from kotlinx.coroutines. I will keep the parameter name and the Intrinsics.checkNotNullParameter call, so the null-check behaviour stays the same.

This can't be a change to one file. The other modules and factories, such as CommunityTopicDetailModule, ChangeUsernameModule and PrayerViewModelFactory, need the same switch. Otherwise the dependency graph ends up with two dispatcher types. Something has to bind or provide a CoroutineDispatcher for injection, and that still needs a check. FeatureController's constructor probably has to accept CoroutineDispatcher too. A test should build the factory with a test dispatcher and confirm the controller uses it.